The span-count logic in the column grid layout manager is hard to read. The variable names mislead: `maxColWidth` is really a reference width taken from the screen, and `nextWidthDiff` actually holds the previous iteration's difference. The layout listener casts into a variable oddly named `golf`. There is also an unused local and an unused import. The cleanup should make the search and the listener readable and clear up the warnings. The chosen column count and the one-shot listener behaviour must stay exactly as they are now.

The column-count search divides the screen width by the configured `columnCount` to get a target column width. It then tries counts from 1 up to `maxColumns` (exclusive, i.e. `columnCount + 9`) against the RecyclerView's width. It keeps the count whose column width is closest to the target. It returns early once a difference exceeds the one from the step before. The names fight this reading. `maxColWidth` is not a maximum but the reference width being approached. `nextWidthDiff` is assigned at the end of each iteration and compared at the start of the next, so it is the previous difference. I'll rename them `referenceColWidth` and `previousWidthDiff`. That way the loop matches its own comment about stopping as soon as the difference grows.

After the loop's enclosing block there is a `final int recyclerViewWidth` that is never used before `return columnCount`. It is dead code and drops cleanly. Removing it changes nothing, because `getWidth()` has no side effect worth keeping.

In `onGlobalLayout`, the listener copies `this.recyclerView` into a local `View` only to call `getViewTreeObserver()` on it. Using the field directly is simpler, and it lets the `android.view.View` import go. I'm keeping the Jelly Bean version branch as it is, since before that version only `removeGlobalOnLayoutListener` exists. The cast result named `golf` becomes `layoutManager`. The cast to GridLayoutManager and the call to `setSpanCount(computeSpanCount(columnCount))` stay unchanged. I could restructure further, for example by folding the two early-exit conditions or extracting the search into a helper. But this is meant to be a behaviour-neutral cleanup, and a rename keeps the review trivial.

Edge cases follow the existing code because the logic is untouched. The first iteration always wins, since `closestWidthDiff` starts at `Integer.MAX_VALUE`. Equal differences neither update nor stop the search. A test should pin down the example in the comment: a 1200-wide screen with `columnCount` 3 in a 1000-wide view yields 3. It should also cover a view as wide as the screen returning `columnCount`, and the listener removing itself and setting the span count once.